The hdtool service test never checks findHasUserdHdIds, the lookup that tells which talrevex hdtools a developer's app already uses. Add coverage so a broken or silently empty result gets caught. The app has just had a tool added and also owns an unrelated type-6 activity.

In this test we create a talrevex hdtool and check that the operating activity built from it has type 6 and 20 credits. We then add the tool to the developer's app and assert that the activity id comes back. After that we close the turntable straight away. Nothing asks the service which hd ids the app already uses, so a query that returns nothing, or that picks up every type-6 activity, would go unnoticed.

I want the check to mean something. Before querying, I insert a second OperatingActivityDO for the same app with type 6 but no link to an hdtool. The expected result is exactly a singleton list holding id. That pins down two things: rows without a tool reference must be left out, and the tool just added must be found. I run the check before closing the tool, because later assertions change the activity status and might change the result. It probably needs a Collections import, which still needs a look.